The search results screen no longer builds against the current shared code. Several things it relies on now have new names or shapes: the search-parameter listener, the search manager's delay and results stream, the text helpers for splitting the last word, the list-slicing helper, the layout-manager options, the adapter's click listener, the content-read tracker accessor and the back-press hook. I want the screen brought back in line so it compiles and behaves exactly as it does today: debounced searches, autocomplete for the last word, pending favourites removed locally, and the listener dropped on back.

Right now the fragment implements `SearchParametersCallback` as an interface with `onSearchParametersChanged` and `onSearchTextChanged`. The first clears the adapter, stops the content-read tracker and posts the search runnable after `SearchManager.getDelay()`, or runs it at once when the delay is -1. The second fetches autocomplete suggestions for the last word. Around that sit calls to `Util.getLastWordSplitBySpace`, `Util.getAllWordsExceptLastSplitBySpace`, `Util.safeSubList`, `LayoutManagerOptions.defaults()`, `adapter.setClickListener(...)`, the `contentReadTracker` property, an `onBackPressed` override, and `SearchManager.resultsFlow` fed with the callback's search parameters. The shared code these come from has moved on, so none of it compiles any more.

The callback is now an abstract class, so I construct it with `()` and override `onParametersChanged` and `onParametersCleared`. The autocomplete body moves into `onParametersCleared`. That name reads oddly for a text-change hook, so I still need to check that `SearchManager` really calls it when the search text changes. Otherwise suggestions would quietly stop appearing. The tracker becomes `getContentReadTracker()`, the delay becomes the `SearchManager.delay` property, and the back hook becomes `handleBackPressed`, still removing the callback before delegating to super. The text helpers become `Util.getLastWord` and `Util.removeLastWord`. The options factory becomes `LayoutManagerOptions.create()`, and the click listener is assigned through the `clickListener` property. Other fragments in the same move, such as the empty-fridge results and the search filter, follow the same renames, so this keeps them consistent.

A few of the new signatures are looser in type. `getPendingRequests()` now gives `MutableList<Any?>`, so `removeRecipes` takes `List<Any?>` and casts each element to `Number` before `toLong()`. That keeps the existing Int/Long equality, but a non-number entry would now fail at runtime, where before the compiler would have refused it. `Util.safeSublist` returns an untyped list, so I cast the result to `List<Recipe?>?`. `resultsFlow` now takes the search area rather than the parameters, and I cast its result to `Flow<List<Recipe>>`, which needs the `Flow` import. These are unchecked casts. A cleaner route would be to give the shared helpers proper generic signatures, but that reaches into code other screens use, so for now I cast locally and leave tightening the types for later.

Behaviour must not drift. Each parameter change should still clear old results before the loading state, cancel pending handler work so only the last change in a burst runs, run immediately on -1, and update the result count. Autocomplete should still return early on a trailing space. Picking a suggestion should still turn "milk cho" plus "chocolate" into "milk chocolate ". Suggestions should stay capped at `pageSize`. Results should stay sorted by `demandNext30Days` descending, with tracking restarted after each emission. The column count clamp to 1..4 and the preload distance of count times `itemHeight` are unchanged.

Because `resultsFlow` now reads by area, I should check that the area-based stream reflects the same parameters the callback used to hand over. Otherwise results could come from stale or different filters. The pending-favourites branch still clears in both paths, and that logic stays as it is.

Tests should pin down `removeRecipes`: mixed Int and Long ids match by `legacyId`, each id removes at most its first match, and unknown ids are ignored. They should also cover the suggestion replacement text, the trailing-space early return, the cap at `pageSize`, the synchronous path when the delay is -1, and that back press unregisters the callback so no later parameter change reaches the fragment.